On the nearby page, the hot words in the filter panel can stop loading for good. If one request for them comes back with nothing, for example because no photos were taken near the phone's location, choosing a filter tab later never asks again, even after the phone has moved somewhere with results. The panel then stays empty. An empty answer should not block later requests, so picking a tab after moving should bring the hot words.

In FilterViewModel, the hot-word request sets isLoading to true before it starts. Its own comment says the flag is cleared again only on error or after a non-empty result, and the branch before it returns early, probably while isLoading is set. So a request that ends with an empty list leaves isLoading true. Every later onTabSelected then hits the early return, and getHotWordModels stays empty for the rest of the session. I could also clear the flag in an else branch for empty results inside the success handling. But that only covers the one path I know about. Clearing it in the subscriber's onCompleted ties the flag to the end of the request, whatever it brought. The error path already clears it, and the existing assignment after a non-empty result can stay; it does no harm. I'll update the comment to match.

The test should reproduce this in the real order of events. It sets the application location near Beijing, where no seeded photo exists, and creates a FilterViewModel there. That probably starts a request that comes back empty. Then it moves the location to Nanjing. It keeps calling onTabSelected with the Search tab value until getHotWordModels is non-empty, with a 10000 ms limit through StartTest.waitFor. Without the fix, the stuck flag keeps the list empty and the wait fails.